Songs handed to the player reach the music service with only their id, file and path, so the notification, lock screen and media session have no title, artist or album to show. Every player media item should carry the song's title, artist and album.

Right now toMediaItem in PlayerViewModel builds each ResultInfo from the song's id, a MediaSource over song.uri, and a MediaMetadata made from nothing but an extras Bundle holding "file_path". The PlaylistItem already has title, artist and album, but they are dropped at this point, so anything downstream that reads the item's metadata gets no display text. I could put those three strings into the extras bundle next to the path. But then every reader would have to know the key names, and the media session probably expects them as real metadata fields.

So I'll use the MediaMetadata constructor that takes title, artist, album and extras, and keep "file_path" in the extras as it is now. A song can have a null artist or album, so I need to check that this constructor and whatever reads it accept nulls. The method's doc comment also has to mention the new fields. A test should build an item from a PlaylistItem and assert that the title, artist and album come through along with the file_path extra.